In MessageUtil, the local-database lookups for customer interactions wrap their string arguments in redundant explicit casts to Object, as in `(Object) ("" + userId)`. This clutters the query code and makes it harder to read and maintain. The queries should read naturally and behave exactly as they do today: match on uuid plus category, or on user identity plus category.

Two query builders in MessageUtil match records against a string. One matches CustomerInteractionDao.Properties.Uuid with the concatenated message ID. The other matches UserIdentity with the concatenated userId. Both pass the string through an explicit `(Object)` cast before calling `eq`. Property.eq in this DAO layer probably takes an Object parameter. If so, a String argument converts to it implicitly, and the cast does nothing except add noise and parentheses. The neighbouring Category.eq calls already pass their argument without a cast, so dropping the cast makes all these calls consistent. I can't tell why the casts were written this way. Nothing in this code appears to need them.

Before I remove the casts, I should confirm that eq has no overloads that would take the String differently, for example a String-specific variant. If there is only the Object overload, the queries, the dedup check on uuid and category, and the per-user lookup all stay exactly the same. No other code needs to change. A test should check that an interaction already stored with a given uuid and category is still found and skipped, and that querying by user identity and category still returns the stored rows.